The add-act dialog does not build against the project's real libraries. It refers to reactive, event-bus and database types and methods by short, unclear names (a one-letter package, `o` for the emitter, calls like `a(...)` and `b(...)`) that match no public API. This leaves its save and limit-check logic unreadable. The dialog should use the real RxJava, EventBus and logging names and the current database accessors. Its behaviour should stay the same: save the new act with its impacts off the main thread, announce the new id on the bus, close, and check the act limit each time it starts.

Today the dialog saves an `ActWithImpacts` by wrapping `saveActWithImpacts` in something created through `n.a(...)`. That call receives an emitter of type `o`, and both success and failure go through overloaded `emitter.a(...)` calls. The chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onActCreated, d.a.a_2::a)`, and the result goes into `disposables.a(...)`. `onActCreated` posts through `EventBus.getDefault().c(...)`, and `onStart` checks the limit through `database.actDao().getActCount()`. None of these names can be read, and they do not resolve against the RxJava and EventBus APIs the file already imports elsewhere (`AndroidSchedulers`, `Schedulers`). The comments show the intent clearly: emit the new id or an error, never null; observe on the main thread because the result touches the dialog; post the id before closing.

The fix is to use the real API names. The block becomes `Single.<Long>create(...)` with a `SingleEmitter<Long>`. The success branch calls `onSuccess` and the failure branch calls `onError`. The work moves to the background with `subscribeOn(Schedulers.io())` and comes back with `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::onActCreated, Timber::e)` logs any error. The bus call becomes `post`, and disposables are added with `add`. I could have tried to keep the unclear names and only add imports, but that would not compile and would hide what each call does. Sibling dialogs such as the act-event list move to the same `Single`/`SingleEmitter`/`Timber::e` form, so following them keeps the pattern the same across fragments.

I keep a few details on purpose. The explicit type witness on `Single.<Long>create` is needed because the lambda only passes the emitter along, so the compiler has nothing else to infer `Long` from. The null check on `newActId` must stay: a `Single` rejects a null success value, and the existing comment promises an error instead. I keep the disposable registered in the container, so a dialog dismissed mid-save does not receive a callback after it is gone. For the limit check I keep `subscribeOn`/`observeOn` with a single success consumer, as it is now.

Database access becomes `getActDao()`, with `insertActWithImpacts` and `countActs()`. These names probably come from a matching rename in the database class and the act DAO. I still need to confirm that those methods exist with these exact names, and that `countActs()` returns a reactive type whose value `checkActLimit` accepts. Timber has to be a project dependency, and the obsolete imports have to go.

A test should pin down the following. A successful insert posts a `NEW_ACT_CREATED` event carrying the returned id, and this happens before the dialog closes. A null insert result goes to the error path, so nothing is posted and the dialog stays open. The act-limit check runs on every start.